When a Kuaishou (Ks) ad is asked to show but cannot, the listener is not told the show failed. Examples are a reward video that was already shown once and an interstitial with no activity. Callers wait for a show or close that never comes. Such a call should report a show failure so mediation can move on.

Today the show paths in the Ks adapters probably just return quietly when the ad is no longer valid. For a reward video, that is when the ad is no longer enabled after being shown once. For an interstitial, it is when there is no activity to show in. Since no failure callback fires, the listener in the test never records "showFailed" for these cases. Each show entry point needs to report a show failure to the listener when its precondition isn't met, instead of dropping the call. I'd rather do that inside each adapter's show method than throw, because callers already expect events through the listener. The other adapters, such as full-screen video, probably need the same check, and I still need to look at them.

The test should load a reward video, show it once, and then call show a second time with the activity. It then asserts that "showFailed" is among the listener events. It also loads an interstitial (type 3) and calls show with a null activity, checking for "showFailed" again. The loadAndShow helper returns the adapter, so a second show can be called on it.